In the password login dialog, after the user opens the change-password screen and comes back, the rebuilt dialog starts with the password hidden. The first tap on the show-password toggle then does not reveal it. The first tap should always show the password, so the toggle stays usable.

The click listener displayPwdClickListener keeps a single visible boolean for the life of the activity and flips it on every click. It then passes it to DialogHelper2.togglePasswordVisibility. When the dialog is hidden for the change-password screen and built again on return, the new password field starts hidden. The listener still holds visible as true, so the first tap flips it to false and leaves the password hidden. The user has to tap twice. The stored flag is out of step with the freshly built view.

I tie the state to the toggle view it belongs to. The listener remembers the last clicked view, and when a click comes from a different view it resets visible to false before flipping. This is cheaper than hunting down every place the dialog is rebuilt to reset the flag. The existing early return when mDisplayPwd is null still happens before the new view check. A Robolectric test should pin down the sequence: show the password, start the change-password screen, return with RESULT_CANCELED, check that the password is hidden, then a single click shows it again.